Interpolator choices across the fragments are passed to Utils.createInterpolator as bare integers such as 0 and 8. Nobody can tell which animation curve each call gets without looking the number up. The calls should state their intent by name, and the animations should behave exactly as they do today.

Today the rotation animator in ComparePlansFragment calls Utils.createInterpolator(8), and every expandable ItemModel calls Utils.createInterpolator(0). This happens in ComparePlansFragment, PlanDefinitionFragment, DataPacketFragment, PromotionDefinitionFragment and ServicesDefinition. The numbers are magic values. Code that reads "0" says nothing about which curve it picks. A typo in any one fragment would also quietly change the animation. I will give the interpolator kinds named constants on Utils, LINEAR_INTERPOLATOR and ACCELERATE_DECELERATE_INTERPOLATOR, and use those at each call site. I am not replacing the factory with direct Interpolator construction, because that would scatter Android classes through every fragment and skip whatever mapping createInterpolator already does.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces, so LINEAR_INTERPOLATOR is 8 and ACCELERATE_DECELERATE_INTERPOLATOR is 0. I still need to confirm in createInterpolator that those codes really produce linear and accelerate-decelerate curves, so the names don't mislabel them. A small test should check that each constant returns the expected Interpolator class.